The aircon handlers log their diagnostics through Timber with a call, `Timber.a`, whose purpose is unclear. Across the handler files this call reports rejected messages, snapshot scheduling events and sunset-schedule scene sends. Elsewhere in the same code an exception type with an unclear name also appears where a JSON parse error is expected. The unclear name makes the logging hard to read and maintain, and does not sit well with the standard Timber API. These calls should use Timber's normal debug-level logging, with the same messages as before, so the handlers read and behave like ordinary Timber users.

In this handler, `Timber.a` runs in five places. The first is the validation path that returns the collected `errors` text. The second is the version message path, which rejects the whole message when any field is missing. The third is the snapshot scheduler branch, when `startTimeIsScheduled` matches and when a snapshot runs through `AirconSender`. The fourth is `checkSunsetSchedule` after `sendCanMessage` succeeds. The name does not say which log level it means, and it does not match the standard Timber API.

I am replacing each of these with `Timber.d`. The messages are diagnostic traces ("DBG DB ..." and rejection text), so debug level fits. This matches what the sibling handler files do at the same time, and one of them also replaces the unclear `u_2` catch type with `JsonSyntaxException`. I could have kept a project-level wrapper, but a direct standard call is clearer and consistent across files. The message strings and control flow stay the same. In particular, the validation path still returns `errors`, or an empty string on success, and `sentCanMsg` is still set only after a successful send.

Both `Timber.a(String)` and `Timber.a.a(...)` forms appear across files, so I need to check the whole project for any remaining uses and remove whatever helper defined them, but only after all callers are gone. A test should confirm that the rejection strings are still returned unchanged and that the scheduler still sends CAN messages. The logging level itself needs only a compile check and possibly a planted Timber tree that records the debug calls.